The debug-printing helpers used by the generated protocol messages have been renamed and moved. The text sink is now TextBuilder, the options type is app.format.PrintOptions, and the per-field helper lives in the fields package. SendCreditRequest and the other message classes still refer to the old names, so they no longer compile against the formatting layer. They need to use the new ones, and their toString and appendTo output should stay exactly as it is.

Right now SendCreditRequest.toString builds a TextWriter, passes it to appendTo with DebugOptions.DEFAULT, and returns the accumulated string. appendTo writes the class name and a brace, bails out with "..}" when options.isShort(), and otherwise creates a FieldHandler with indent 3 to emit fields. The formatting types have been renamed and moved, so this file has to follow. It is a mechanical swap: TextBuilder for TextWriter, PrintOptions for DebugOptions, FieldAppender for FieldHandler. The constructor arguments stay the same, and so do the write calls and the short-mode path. I keep that logic untouched rather than introduce any adapter over the old names, since every sibling message gets the same treatment.

The appendTo override signature has to match whatever ProtocolMessage now declares, so I should confirm that interface was updated the same way. A few siblings also move from InvalidProtocolException to MessageParseException in mergeField. This file's mergeField declaration probably needs a look for that too. A test should pin down that toString output for a populated SendCreditRequest, and for short options, is identical to what it was before.